The string resource factories can't be passed where the Kotlin side expects an ordinary zero-argument function, such as lazy or deferred lookups. They implement project-local one-method interfaces whose method is create(), and this factory and its sibling use two different interfaces of the same shape. The object this factory builds also has an unclear class name. I want these factories to be usable directly as plain zero-argument functions and to build a clearly named string resource type. Which key each index returns must not change, because stored indices depend on that numbering.

Today StringResourceFactory6 holds one public final byte, caseIndex, which is set at construction. Its create() method switches on that byte. Cases 0 to 28 each return a fresh mc3 built from a "string:…" key and a collection of ResourceFile entries produced through ArrayConversions.toCollection. Any other value falls to the default branch, which returns restore_confirm. The class implements ResourceFactory. Its sibling StringResourceFactory8 has the same create() shape but implements Modifier3 instead. Neither type is something Kotlin code can take as a plain zero-argument function.

The problem is at the boundary. Callers that want to defer building a resource, the way the new serializer factories are used for lazy entries, expect a zero-argument function. A local interface forces either a wrapper at every call site or a second abstraction for the same thing. Having two interfaces for one shape across sibling factories also shows that nothing in the code requires them to differ. The name mc3 says nothing about the object being a string resource, which makes every case harder to read.

I'll have the class implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). The code also suggests another route: keep ResourceFactory and adapt it to a function where one is needed. I don't want that, because it adds an extra object and class for each use, and the two sibling interfaces would still exist. The new serializer factories already implement Function0 with invoke(), so this brings the resource factories in line with them. I'll use the raw Function0 with an Object return, matching create()'s signature, so callers get the same static type they had before. The return expression in every case becomes StringResource, while the arguments stay the same: the key string and the converted ResourceFile array.

Nothing about case selection changes. Each index keeps its key, including the odd placements such as case 6 being purpose_card_go, and the default branch still returns restore_confirm for anything outside 0 to 28. The comments explain that renumbering silently changes which key an index stored elsewhere returns. The data offsets in the ResourceFile entries stay untouched. Every call still builds a new object, so a caller that wants one shared instance must still keep it. The only doc text that needs editing is the caseIndex comment, which refers to create() and should refer to invoke().

Every place that calls create() on these factories, or types them as ResourceFactory or Modifier3, has to switch to invoke() or Function0. I still need to check whether ResourceFactory and Modifier3 have any other implementors before either can be dropped. StringResourceFactory8 gets the same treatment, including its comment about the default branch. The mc3 name has to be replaced consistently wherever the resource type is constructed or consumed, and its constructor parameters must stay the same.

A test should cast a StringResourceFactory6 to Function0 and check, for each index from 0 through 28, that invoke() returns a StringResource with the expected key. It should also check that values outside that range, such as 29 and a negative byte, produce the restore_confirm resource. A third check should confirm that two invocations on one instance return equal but distinct objects. A matching check on StringResourceFactory8 would keep the two siblings from drifting apart again.